Live class thumbnails and video ids break for YouTube links that carry extra query parameters. For example, a "watch?v=abc&t=30" link yields "30" rather than "abc". Live classes should extract the real video id from any usual YouTube link form, the same way the course demo video screens do.

In onBindViewHolder of LiveClassAdapter, queryValue is taken as everything after the last '=' in getFile_link(). If there is no '=', lastIndexOf returns -1 and the whole link comes back. That case, or an empty result, falls back to the text after the last '/'. The weakness is that any trailing parameter such as a timestamp wins over the v parameter. The course detail fragments are moving to YoutubePlayerActivity.videoIdOf for the same job, so I call it here too rather than adding another local parser.

The existing fallback check still fits unchanged. videoIdOf returns a link with no YouTube form whole, so an equal length, or an empty result, still sends us to the last '/' segment. That keeps bare ids and short path links working. I need to confirm videoIdOf behaves this way for this adapter's links, including null or odd file links, which probably reach it as before. A test should pin down three cases: "watch?v=abc&t=30" gives "abc", a plain "/abc" path link gives "abc", and a bare id is left alone.